The tab and pager setup in PrisaTroFragment uses unclear single-letter calls, b(...) and a(...), where TabLayout's tab-adding, tab-text and page-listener methods are meant. Because of this the code is hard to read and may not build against the real library. It should express its intent with the library's real method names.

Right now, inside binding.tabs.run, the code calls b(...) with three new tabs, each built through newTab().apply with a(titles[i]). Inside binding.pager.run it calls b(...) with a TabLayout.TabLayoutOnPageChangeListener. From the context I read b on the TabLayout as addTab and a on a Tab as setText. On the pager, b takes a page-change listener, so it is addOnPageChangeListener. I'm renaming these calls in place and leaving the logic as it is: the three tabs still take titles[0] to titles[2], and the adapter assignment stays where it is.

The existing comment says setupWithViewPager rebuilds the tabs from the page titles, so the tabs added by hand are probably replaced afterwards anyway. Removing that duplication would change behaviour, though, and is not the goal here. Other files that use the same short names probably need the same cleanup and are worth a look. A quick check should confirm the fragment still shows three tabs with the right titles and that swiping the pager keeps the selected tab in sync.